The fields shared by the recording services have names that do not say what they hold. The field for the active muxer reads like a generic "record source". The video encoder is called "callback". The requested video type is called "current state", and the per-second tick counter is called "status". Every service subclass repeats these names, so anyone reading the start/stop toggle or the pause/resume hooks has to work out what each one really is. I want the shared fields and their uses renamed to match their roles, with recording behaviour left exactly as it is now.

The abstract RecordService base declares the fields every subclass uses. recordSource is a static RecordMuxer. status is a static int. callback is typed as RecordServiceCallback, and currentState is an int that defaults to -1. In ScreenRecordService, handleIntent toggles on whether recordSource is null. The start path reads EXTRA_VIDEO_TYPE into currentState, builds a RecordMuxer into recordSource, and builds a VideoEncoder into callback. It hands the muxer to the VideoEncoder and, when a mic prepares, to an AudioEncoder. Then it calls prepare and start and resets status to 0 for the TimerTask to increment each second. onCaptureReady pauses recordSource and onCaptureError resumes it. The stop path releases and nulls recordSource and nulls callback.

None of this is wrong in behaviour, but the names hide it. recordSource is always the muxer and never a source. callback always holds the video encoder (VideoEncoder, RenderTextureEncoder or MediaSurfaceEncoder). currentState holds a video type from an intent extra, not a state. status is a seconds counter compared against configValue / 1000. The comments next to the code already describe these roles, which shows the names lag behind the meaning. I rename them to muxer, videoEncoder, videoType and elapsedSeconds in the base class and at every use.

I keep the types, static modifiers and visibility as they are. muxer stays a static RecordMuxer and elapsedSeconds stays a static int. videoEncoder keeps the RecordServiceCallback type, because three different encoder classes are assigned to it and narrowing the type would be a separate change. The toggle still tests the static muxer for null, and startThread, prepare, start, release and the timer logic stay the same, so the intent still flips between start and stop exactly as today. I could leave the old names and add clearer comments, but the comments already exist and readers still trip over the identifiers. Renaming is the cheaper fix in the long run.

Because these are public fields, every reference has to move together or the build breaks. RenderTextureRecordService and SurfaceRecordService use the same four fields. RenderTextureRecordService also copies recordSource into a local named muxer. After the rename that local would shadow the static field, so I drop it and use the field directly. The null check and everything after it then read the shared field rather than a snapshot. That is equivalent inside the synchronized (lock) block. While in SurfaceRecordService I also tidy bit_rate to bitRate and the AudioEncoder local at to audioEncoder. Other code outside these services may read the old names, such as a binder, listener or UI code. That probably exists, and I still need to search the whole project for currentState, callback, recordSource and status before finishing.

A few cases need care. "status" and "callback" are common words, so a blind text replace could hit unrelated identifiers or strings. I rename the fields themselves and check every change. The pause-on-ready and resume-on-error pairing in ScreenRecordService looks odd, but it is current behaviour and I leave it alone. The null guards there must keep pointing at the same object, now named muxer. The intent extra key strings stay exactly as they are, since callers send them.

A test should pin down that behaviour is unchanged. Two successive intents should start and then stop a recording. After stop the muxer should be null and the video encoder reference cleared. videoType should take the EXTRA_VIDEO_TYPE value and default to -1. elapsedSeconds should reset to 0 on start and increase by one per tick, and the timer task should cancel once it reaches configValue / 1000 without ending the recording. onCaptureReady and onCaptureError should still pause and resume the active muxer and do nothing when none exists.